Tutorial helper bubbles are placed with bare numbers such as 2, 4, 8, 12 and 16 passed to `showHelper` for their alignment and direction. Nobody reading a call like `showHelper(..., 2, 8)` can tell where the bubble sits or which way it points. Each adjustment means looking up what the numbers stand for, and a mistyped value slips through easily. Every helper call in the smelling/smelting, production, research, mining, boost and selling tutorials should state its placement with libGDX's named `Align` values. Bubbles must appear exactly where they do today.

Every game helper currently calls `GameApp.getInstance().getGameHelperManager().showHelper(key, x, y, a, b, ...)` with two raw ints for placement. In `SmeltingBuildingHelper` these are 2 and 8 for the building bubbles, 16 and 16 for the fill-the-slot hint, 12 and 16 for the done hint, and 4 and 16 for the select-recipe hint. The other helpers mostly use 16 and 16, plus 8 and 8, 16 and 4, and 4 with a computed direction. These are libGDX `Align` bit values: top is 2, bottom is 4, left is 8, right is 16, and 12 is bottom plus left. The code works, but it reads as noise, and it does nothing to stop someone from typing a value that isn't a meaningful alignment.

I will replace each literal with its `com.badlogic.gdx.utils.Align` constant and import `Align` wherever it is missing. In `SmeltingBuildingHelper` that gives `Align.top, Align.left` for both over-the-building bubbles, `Align.right, Align.right` for the slot hint, `Align.bottomLeft, Align.right` for the close-button hint, and `Align.bottom, Align.right` for the recipe hint. Because `Align.bottomLeft` is defined as bottom|left, it equals 12 exactly. Every substitution is therefore value-for-value, and the compiled arguments don't change. That is the point: this is a readability change, not a layout change.

I could introduce a dedicated enum for helper placement and change the signature of `showHelper`. That would give stronger typing, but it would also mean rewriting the manager and every caller at once, with a real risk of shifting positions. The values are already libGDX alignment bits, and the manager probably tests them as such; I still need to look at how it interprets them. Given that, the existing `Align` constants say what the numbers already mean at no cost. A typed wrapper can follow later if it proves worth it.

The one spot that isn't a straight literal swap is in `ProductionHelper`. There, a local `int dir` starts at 8 and switches to 16 when the widget's centre lies in the left half of the UI stage. It becomes `Align.left` and `Align.right` but stays an `int`, so the comparison against `getUiStage().getWidth() / 2f` and the later `showHelper` call with `Align.bottom` behave as before. I also need to keep the trailing format argument, the `LocalizationKey.lookup(KeyPrefix.MATERIAL, ...)` value, in place on the select-recipe calls.

Besides this file, the same treatment goes into `ProductionHelper`, `ResearchTabGameHelper`, `MiningBuildingGameHelper`, `MiningBuildingCreateGameHelper`, `ProductionBoostHelper` and `SellExactMaterialGameHelper`. I also want to search the project for any remaining `showHelper` call with numeric placement arguments so none is left behind. Where I touch imports, I'll keep the surrounding import order intact.

A meaningful check is that each call passes the same integers it did before. A small test could assert that `Align.top`, `Align.bottom`, `Align.left`, `Align.right` and `Align.bottomLeft` equal 2, 4, 8, 16 and 12, which confirms the mapping this change relies on. Beyond that, I want to walk through each tutorial step, including the recipe dialog's left-half and right-half cases, and confirm every bubble appears in the same spot and points the same way as now.